IValueObservable<T> hands back T? from get() and from property delegation, even when T is a non-null type. Every caller ends up with null checks or !! on values that can never be null. Reads should return T exactly as declared, so nullability comes only from the type argument.

Right now get() on IValueObservable<T> is declared as T?, and getValue, which backs `by` delegation, passes that T? straight through. The KDoc even warns that reads may yield null for a non-null T. So an IValueObservable<String> delegated property reads as String?. That is the reason callers are forced into !! or fallbacks. set(value: T) already takes a plain T, so the read side is simply out of step with the write side. The clean fix is to make get() return T and let getValue return T too. Anyone who really wants nullable values can choose a nullable T. I am not adding a separate non-null accessor, because that would leave the same inconsistency sitting on the main API.

Every implementation has to change with it. That probably means the force-update wrapper, InterceptValueObservable and any concrete holders, since they must now return T. Any of them that start out with no value, or that store a nullable backing field, will need either an initial value or a nullable T at the construction site. Call sites can then drop their !! and null checks. A test should check that a delegated property of a non-null T reads as that non-null type and returns the last value passed to set(). It should also check that a nullable T still reads back null when null is set.